The set-membership branch of the binary operator evaluation spells out the fully qualified java.util.Collection name inline in its cast. That clutters an already dense line and stands out against the rest of the file. Tidy it so the cast reads plainly, without changing how "in" and "not in" behave.

In RaveBinaryOperatorExpression, when _op is 96 or 16, the code casts _o2.eval(scope) to java.util.Collection<?>, checks whether it contains _o1.eval(scope), and flips the result for 16, which the comment calls 'not in'. The logic is fine; only the inline package path is noise. I'll import java.util.Collection at the top of the file and cast to Collection<?> instead. A separate local variable or helper would be more than this needs. Since the import order places java.util before org.antlr, I'll put it in its own group above the antlr import.

The behaviour stays identical. The same cast can still fail if the right operand doesn't evaluate to a collection, and the same inequality against _op == 16 is kept. Before adding the import, I should check that no other class named Collection is imported or visible in this file, so the simple name resolves to java.util. Any existing membership tests for both 'in' and 'not in' should pass unchanged, so no new test is needed beyond compiling cleanly.